When the Android host activity goes into the background, the app should fire its app-level hide hook and the current page's hide hook. When the activity comes back to the foreground, it should fire app show and then page show. This matters because app code registered with onAppHide or onAppShow, and pages with onHide or onShow, need to pause and resume work when the user leaves and returns. The order must be app first, then page, in both directions. A regression test should cover this.

The activity is built with Robolectric.buildActivity(UniAppActivity::class.java).setup() and idled, but the test class throws the controller away. Nothing can then drive the later lifecycle steps. TestApp registers onLaunch and onAppShow and logs "app.launch" and "app.show", but it never registers a hide hook. So moving to the background is never exercised. Whether UniAppActivity's pause, stop, restart and resume currently dispatch app and page hide and show events at all, and in what order, still needs a look. The new expectation probably requires wiring in the activity or framework code beyond the test file.

In the test class I keep the ActivityController from setup() in a lateinit field, so tests can call pause().stop() and restart().resume() on the same activity. I'm not building a second activity, because that would mean a relaunch rather than a return from the background. TestApp also gets an onAppHide hook that logs "app.hide", matching the existing log style.

The test launches, navigates to /pages/b, idles, and clears the log. After pause and stop the log must equal exactly ["app.hide", "B.hide"]. After restart and resume it must equal exactly ["app.show", "B.show"]. Exact list equality catches a doubled event from firing on both pause and stop, a missing hook, and a reversed order. Using a navigated page rather than the first page checks that only the top page is notified. I don't idle between the lifecycle calls and the assertions, so the events must fire synchronously from the lifecycle callbacks. Another open question is whether show is sent on restart or on resume, and whether a plain resume after launch must not produce a second "app.show".